The getters on UnsignedSignatureProperties have names that do not match what they return. getCertificateValues returns CounterSignature elements, getRevocationValues returns SignatureTimeStamp elements, getSignatureTimeStamps returns CompleteCertificateRefs, and most of the others are mislabelled the same way. Every caller has to know the real mapping, and the casts in SignatureContext read as if they were wrong even where they are right. Each getter should be named after the unsigned property it actually returns. Callers must keep getting exactly the same data, in the same order, as they do today.

Right now SignatureContext fills its unsigned-property state through a string of getter calls on UnsignedSignatureProperties, and almost none of the names say what comes back. For example, getSignerCertificates supplies timestampEntries, which later goes into the timestamp getters as validation data. getArchiveTimeStamps is cast to CompleteCertificateRefsV2. getCertificateElements(timestampEntries) is what actually returns the archive timestamps. The code works because each cast and assignment matches what the getter really returns, but reading it means holding the true mapping in my head. The SignatureContext field names are also unclear next to the types they hold, such as signatureTimestampProperty holding CompleteCertificateRefs. That is a separate cleanup, and I am not touching it here.

The fix is a pure rename on UnsignedSignatureProperties, with every method named after its element. getSignerCertificates becomes getTimeStampValidationData. The CounterSignature getter becomes getCounterSignatures. The SignatureTimeStamp getter that takes validation data becomes getSignatureTimeStamps. The CompleteCertificateRefs and CompleteCertificateRefsV2 getters take those names, and the single-pass SigAndRefs, RefsOnly and archive getters take the names of their timestamps. The attribute refs and values getters, the renewed-digests getter and the signature policy store getter follow the same rule. I considered adding correctly named aliases and keeping the old names. I reject that because the old names would still collide with the new ones: getSignatureTimeStamps, getCompleteCertificateRefs and getRevocationValues already exist, meaning something else. Keeping both sets would leave the confusion in place.

That collision is the real hazard. The names form chains of swaps. The old getCompleteCertificateRefs returned AttrAuthoritiesCertValues, and the new getCompleteCertificateRefs returns CompleteCertificateRefs. The old getRevocationValues took a collection and returned SignatureTimeStamp, and the new one takes no argument and returns revocation values. A plain find-and-replace applied one name at a time would send some calls to the wrong method. I have to rewrite each call site by its target type, not by its old name. The casts help with that: each cast to CompleteCertificateRefs, AttributeRevocationValues and so on in SignatureContext must land on the getter of that same name.

Order matters, so I keep it. addPropertyEntries and addPropertyEntry run in the same sequence as today, and the field receiving each result is unchanged. timestampEntries is still set first, and it is still an empty list when unsignedProperties is null. The comment about addTimestampHolder and rebuildEntries depends on that. The four timestamp getters still receive this.timestampEntries, and timestampRefs, dataObjectRefs and dataObjectFormat keep their current types.

Other callers need updating too. SignerInfoListAttribute calls the old getRevocationValues((Collection) null), getSignatureElements(null) and getCertificateElements(null). These move to getSignatureTimeStamps, getSigAndRefsTimeStamps and getArchiveTimeStamps. Its comment says the explicit cast picks one overload when null is passed. Once the no-argument getSignatureTimeStamps is gone, I should check whether an overload is left at all, and keep the cast only as harmless. Javadoc that names these getters needs the same pass, and I still need to search the rest of the project for callers of the old names. Any caller that still compiles against a reused name would now get a different type. The compiler should catch most of those through type mismatches, but callers that only iterate over raw lists might not break.

A test should parse a document with several kinds of unsigned property and check that each renamed getter returns elements of its own type, in document order. It should also check that the mixed V1/V2 getters still interleave their elements in a single pass. For SignatureContext, a test should confirm that each field holds the same object as before. It should also confirm that the aggregated property entries come out in the same order, both with and without unsigned properties present.